The artist's albums page shows an empty top bar. It should be titled with the artist's name, so users can tell whose albums they are browsing. The route test should confirm that the name appears in the bar as well as in the album's cell.

Today the composable content host for the albums bar title emits nothing, because every case of ComposableLambdaHost just returns Unit. So the artist's albums screen (QueueSwipeScreen) renders a bar with no title. I give case 1 a body that reads the ArtistResult from QueueViewModel's artist state and shows its artist.name as text. If the state is still null, it shows an empty string rather than throwing. Those are the same places the bar lambda already draws from, so I don't need new plumbing.

The test in LibraryDetailRoutesTest already waits for the albums grid under "artist/AR1/albums". "Ann" also appears in the album's cell, which names the album and its artist, so one occurrence proves nothing. I wait for "Ann" to appear exactly twice before closing the screen, then assert that count with the texts as the message. That ties the check to the bar title and not just the cell.